The gallery dialog's button click listener guards each action with a null check on the fragment through `com.google.gson.internal.r_2.m`. That helper has an unclear name and lives in an internal package of a JSON library that has nothing to do with dialogs. Anyone reading the listener cannot tell what the call guarantees, and our UI code ends up tied to another library's internals. The gallery listeners and runnables should use the standard Kotlin null checks instead. Every button must still trigger exactly the same view model action it triggers today.

`GalleryButtonClickListener` switches on an action code. Codes 0 through 5 and the default branch each do the same setup: take `this.fragment`, touch `GalleryFragment.windowProperties`, call `r_2.m(fragment, "this$0")`, then call one `GalleryViewModel` method. Those methods are `onPrimaryActionClicked`, `onSecondaryActionClicked`, `setSelectMode(false)`, `onDeleteClicked`, `onNeutralActionClicked`, plus the longer link and selection logic in cases 1 and 3. The only part I want to touch in each branch is the `r_2.m` guard.

The problem is readability and coupling. Going by its arguments, a value and the name "this$0", `r_2.m` is probably a parameter null check. But the name says nothing, and it sits under `com.google.gson.internal`, which we should not depend on from gallery UI code. This file already imports from `kotlin.reflect` and `kotlinx.coroutines`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent plainly and takes the same value-and-name pair.

I considered two alternatives. `java.util.Objects.requireNonNull` would work, but it breaks from the Kotlin-style checks the surrounding Kotlin code uses. Renaming or wrapping `r_2` would keep the dependency on a gson-internal package. Dropping the checks entirely would change when a null fragment fails: today it fails at the guard with a named message, and without the guard it would fail later, at the `getViewModel()` call. So I keep one check per branch and change only which helper performs it. The "this$0" string stays exactly as it is.

For edge cases, I still need to look at what `r_2.m` actually throws and what message it builds. I can then note any difference from `checkNotNullParameter` in exception type or message, in case something catches or matches on it. The same substitution has to happen elsewhere:
- `GalleryDismissListener` uses the same five guards.
- `GalleryPanelActionRunnable` and `GalleryWindowRunnable` also call `r_2.j` on the binding, which maps to `Intrinsics.checkNotNull`, and `r_2.l` on the image views, which maps to `checkNotNullExpressionValue` with the existing "binding.ivX" names.

Once those runnables stop using `r_2`, their `r_2` imports go away. I also need to search the project for any other `r_2` callers before deciding whether the helper can be deleted. I am deliberately not touching the ordering comments in cases 1 through 3, where a flag or list is read before or after another call. That is separate behaviour, and this change should not mix it in.

A test should drive the listener's `onClick` with each action code against a fake view model and check that exactly the expected method runs. For code 4, the expected call is `setSelectMode(false)`. A second test should build the listener with a null fragment and assert that it fails at the guard with a message naming "this$0", before any view model call. Matching tests for the dismiss listener and the two runnables would confirm that a null binding still fails at the check.